The account-security screen identifies third-party platforms (Weibo, WeChat, QQ) by bare integers 1, 2 and 4 scattered through its token lookups, unbind calls and label updates. A reader cannot tell which number means which platform without cross-referencing, and a single mistyped digit would quietly bind, unbind or relabel the wrong account. Token's own mapping from type to user-type string has the same bare-number problem. The screen and that mapping should name the platforms they mean, with no change to how binding, unbinding, expiry prompts or displayed names behave.

Right now the screen asks tokenManager for tokens with getToken(1), getToken(2) and getToken(4). It calls confirmUnbind with the same literals and branches on type or platform equal to 1, 2 or 4 to decide which of sinaText, wechatText or qqText to update. From the branches I can read the mapping: 1 is Sina/Weibo, 2 is WeChat, 4 is QQ. The unbind task also picks unionid over uid only when type equals 2. Nothing in any of these call sites says so; the meaning lives only in the reader's head.

Token already owns the idea of a platform type. Its getUserType doc talks about WEIXIN by name, so the natural fix is to use Token.WEIBO, Token.WEIXIN and Token.QQ everywhere this screen currently writes 1, 2 or 4. I'll also make getUserType compare against WEIBO and QQ instead of 1 and 4. Its behaviour stays the same: Weibo gives "sina", QQ gives "qq", and anything else, unknown codes included, falls through to "wechat", as its comment says. I need to confirm those constants carry exactly 1, 2 and 4. If they don't, this stops being a rename and starts looking up different tokens.

I could use ShareType instead, since confirmUnbind already compares against ShareType.QQ_ZONE.getShareType() and onWechatClick starts a login with ShareType.WX_FRIENDS. But ShareType describes share targets, not stored token slots. Tying token lookups to share-target codes mixes two concepts that only happen to share numbers. Token is what tokenManager hands back, so its constants are the right vocabulary here. I'll leave that QQ_ZONE comparison in confirmUnbind alone for now. It still deserves a look to see whether it really equals the QQ token type, because if it doesn't, the "QQ" label would never be chosen for a QQ unbind.

The edge cases sit in the conditionals. The unionid preference for WeChat must still trigger only for the WeChat type and only when unionid is non-empty; otherwise uid is used. The success path after an unbind has to clear the same text view as before, and the rename callback has to set the name on the matching view. When the type matches none of the three, no text view is updated, and that has to stay true. checkSinaExpired and onSinaClick need to keep reading the Weibo token so the expiry prompt still works. The login-type checks compare against the strings "qq" and "sina". Those are separate from the numeric codes and I won't touch them.

Other callers of getToken or getUserType elsewhere in the project probably pass literals too. Converting them belongs to the same cleanup, but this screen and getUserType are the places I'm changing now. Storage keys and anything persisted per type stay as they are, since the numeric values don't change.

A test should pin the values Token.WEIBO == 1, Token.WEIXIN == 2 and Token.QQ == 4, so a later edit can't silently shift them. It should check getUserType returns "sina", "qq" and "wechat" for those codes and "wechat" for an unknown code. For the screen, it's worth checking that unbinding each platform clears only that platform's label. It should also check the WeChat unbind uses unionid when present and falls back to uid when it's empty.